The fragments, adapters and dialogs in this app still cast every findViewById result explicitly, for example (RelativeLayout), (SwipeRefreshLayout), (Button) and (RecyclerView). On current SDK versions findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. A few small spots are also more verbose than they need to be: a boolean held in a local only to be tested once, a temporary variable returned right away, and a needless (View) cast before setTag. Clean these up across the UI code without changing any behaviour, so warnings drop and the view-binding code is easier to read.

In ExclusiveFragment's view setup, each widget lookup is wrapped in a cast to its concrete type: loadingPanel, relativeLayout, swipeRefreshLayout, simpleSwipeRefreshLayoutGone, connectButton and recyclerView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Lint reports them, and they hide the one detail that matters: which id goes to which field. That detail is already confusing here. The field swipeRefreshLayout is bound to simpleSwipeRefreshLayoutGone, and the field simpleSwipeRefreshLayoutGone is bound to simpleSwipeRefreshLayoutGone2. I leave those bindings exactly as they are, since renaming fields or ids is a separate, riskier change, and I keep the existing comment that flags the mismatch.

In the grid item click handler, the code stores isNetworkAvailable() in a local called ima and tests it once. Calling the method inline in the if reads better. The only thing to check is ordering: the local was set before positionAdapter was assigned, while the inline call runs after it. Assigning positionAdapter = position does not affect the network check, so behaviour is the same.

The same cast pattern appears in WallpapersFragment, GalleryAdapter's two view holders, MoreAppsFragment and ShareDialogFragment, so I clean them all together for consistency. PromoListAdapter casts v to View before setTag, which does nothing. SquareImageView stores the px value in a local and returns it on the next line, so I return the expression directly. I keep the existing truncating (int) cast there, because this pass is about syntax only. Any rounding fix would be its own change.

The one risk with inferred casts is a wrong field type. If a field's declared type does not match the inflated view, the failure still comes as a ClassCastException at runtime, just as it did with the explicit cast, so that risk is unchanged. There is no logic to unit test. The checks are that the project compiles, that lint no longer flags redundant casts in these classes, and that a quick manual pass shows pull-to-refresh, the connect button and grid taps behaving as before, both online and offline.